The remove-user handler in the authorized-user popup window tracks whether any user is highlighted with a flag named `removeOk`. The name says the opposite of what the flag holds, which makes the confirmation logic confusing. The flag should be renamed so its meaning is clear, with no change in behavior.

When the remove command arrives, the handler sets `removeOk` to true. It then walks `userItems` until it finds a highlighted `rsUserVisualItem`, and at that point sets the flag to false. The warning dialog is shown only when the flag is false. So `removeOk` really means "no item is highlighted", and the check `!removeOk` reads as "removal not ok", which is the reverse of when we actually go ahead and confirm. The existing comments already describe the correct behavior. The problem is only the name.

I'm renaming the flag to `noneHiLited`, using the same spelling as `isHiLited`. I'm keeping the early-exit loop and the negated check instead of flipping the flag's polarity. Flipping it would mean touching the initial value, the loop condition, the assignment and the if-test all at once, and that is more room for mistakes in what should be a pure rename. Behavior stays the same. An empty list or no selection means no dialog, and one or more highlighted users means exactly one call to `showRemoveWarningWindow`. A test should check both of those cases.